The Compose root content lambda returns a project-local unit type (`base.UnitValue`) instead of Kotlin's standard `Unit`. As a `Function2` invoked by the Compose runtime, it should return `kotlin.Unit.INSTANCE`, consistent with the codebase-wide move to the real Kotlin stdlib types.

`AppRootContent` implements `Function2` and returns `UnitValue.INSTANCE` from `base.UnitValue` on both exits. One exit is the early `skipToGroupEnd` path, taken when `composer.shouldExecute` says nothing changed. The other is the normal path, after the optional trace end. Kotlin callers of a `(Composer, Int) -> Unit` lambda expect the stdlib `Unit` singleton. A look-alike type works only as long as nobody casts or compares the result. The same swap is happening across the project: `app.kotlin.Unit` becomes `kotlin.Unit`, local `EmptyList` becomes `CollectionsKt.emptyList()`, `LazyValue` becomes `kotlin.Lazy`, and `yb.n` becomes `kotlin.Result`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not keeping `UnitValue` as an alias, because that would leave two unit types around. The tracing and skip logic stays as it is. I still need to check whether anything else references `base.UnitValue` before the type can be deleted. A test should invoke the lambda on both the skip path and the normal path and assert that the result is identical to `kotlin.Unit.INSTANCE`.